The request-body builders for checkout resume, sale line items, transaction begin and transaction void each build the same shared RTS model objects (header, business unit, workstation, operator, transaction) using different argument names. The builders should all use one consistent set of names that matches the shared models. That keeps them compiling against a single definition, and the JSON sent to the backend should stay the same.

Right now, ResumeCheckoutRequestBody fills BusinessUnit and UnitId with sngStoreId. It fills WorkstationId with workstationId, OperatorId with data and typeCode, and the header and transaction with workStationNumber and workStationId. It also sets a flag named posNughtNSLongNSCetlClosedFlag, and what that name means is unclear. The other builders use different names for the same slots again: retailStoreId, unitType, id, operatorLabel, sequenceNumber, rtsPosTxType and header. The shared models are probably being settled on one vocabulary. The store or workstation identifier becomes value, workstationNumber in the header becomes tillId, the operator label becomes operatorName, and the flag becomes lookupForTradeCustomerFlag. So in this file I rename the arguments to match: value, tillId, workstationId, operatorName and lookupForTradeCustomerFlag. The values stay exactly as they are, including OPERATOR_TYPE_SCAN_AND_GO_APP and TYPE_CODE_RETAIL_STORE.

I could add aliases or secondary constructors so the old names keep working. That would leave several spellings for one field, though, so I prefer to rename every call site. That means the sale line item, begin, void and other builders all move together, including OperatorIntervention and RetailPriceModifier. The serialized keys probably come from annotations on the models, but that needs a check. A test should serialize each request body and pin the exact JSON keys and values, especially for the renamed flag and operator fields.